The SDK's network calls go through a helper oddly named HttpUtils_2. Payment, certification, online reporting, notices, float settings, account recovery, QQ binding and role reporting all use it. The name says nothing about its role. It also suggests a second HTTP helper that callers might confuse with it. We want every request in the SDK to go through one plainly named HTTP utility, so there is one obvious place to look and change. Each endpoint, request body, sign parameter and response callback should behave exactly as it does today.

Right now PayPresent sends four requests: the fcm identify check, the fcm money limit check, the pay list and the pay init order. Each one builds a JSON body, computes a sign with DesTool.getSign, appends it as a query parameter, and calls HttpUtils_2.getInstance().doPost with the body bytes and a callback. Those callbacks are the inner classes CertificationCallback, PayFcmMoneyCallback, PayListCallback and PayOrderCallback. Each implements HttpUtils_2.HttpSingleListener and overrides onSuccess(String). The same pattern appears in OnLinePresent, NoticeDialog, SendQQPresent, CertificationPresent, FindAccountpresent, FloatPresent and SendRoleInfoPresent. Some of those implement the listener directly and some pass an anonymous instance.

There is nothing wrong with the logic at these call sites. The problem is the name. HttpUtils_2 is unclear, and I want the SDK to depend on a single helper called HttpUtils in the same tools package. I could leave HttpUtils_2 as a thin alias or have it delegate to HttpUtils. That would keep the two-name situation alive, though, and new code would go on picking either one. So I'm switching every reference over instead.

Every caller relies on the same surface: a getInstance() singleton, a doPost(String, byte[], listener) method and a nested HttpSingleListener interface. That means HttpUtils has to expose exactly that shape. The listener must keep onSuccess(String) and whatever failure method the callbacks already override. If it does, the call sites only change their import, their static references and their implements clauses, and URLs, bodies and callback logic stay untouched. I still need to check what HttpUtils does today if it already exists separately. Any difference in threading, timeouts, or which thread the callbacks run on would quietly change how the dialogs and toasts in these callbacks behave.

The change has to cover every file that mentions HttpUtils_2, not only the presenters I've listed. Some of those files are outside the ones I've gone through. Any leftover import or a stray HttpUtils_2.HttpSingleListener will either fail to compile or leave a second code path alive. A project-wide search for the old name after the edit is the check. The anonymous listeners in OnLinePresent and NoticeDialog are easy to miss because the type appears in the middle of an expression.

For verification, the build must compile with no reference to the old name left. A test should then confirm that each of the PayPresent endpoints still posts to the same path with the sign query parameter and the same JSON bytes. It should also confirm that a successful response still reaches the matching callback's onSuccess, and that failures still reach the existing failure handling. The same check should run for at least one directly implementing presenter, such as CertificationPresent, and one anonymous listener, such as NoticeDialog.